When the terminal works through an external PIN pad, writing a master key does not reliably refuse a key whose check value is wrong, because that PIN pad returns no check value to compare against. A mismatched master key should be rejected with error -4525, just as it is on the built-in path. A matching one should still load. Otherwise a corrupted or mistyped key could be accepted silently.

On the built-in path, `writeMasterKey` can compare the caller's KCV against what the device reports. With `Configuration.pinpad(true)` and the external pad connected, there is probably nothing coming back to compare, so the `KeyData` check value is likely never verified and the write reports success. The test's simulated device answers to the `vanstone.pinpad.connected` system property. Because nothing comes from the pad, I need to derive the expected value on our side from the clear key itself, before or after sending it, and fail with -4525 when it differs. I will not trust the pad to start returning something. I still need to look at how the internal path reports -4525 so both paths give the same code and error type.

For the test, I set `vanstone.pinpad.connected` to true and initialise a fresh `AisinoController` with the pinpad configuration. I then write the same TMK twice: once with "000000", expecting "-4525", and once with the first six hex digits of the key encrypting a zero block, expecting `onKeysLoaded`. A small helper turns either callback into a string through a `Future`. The new property also goes into `PROPERTIES`, so that, probably, the fixture clears it like the other vanstone properties and the external-pad mode does not spill into other tests.